The group portrait request class and its callers use misleading names. ContextRequest stores a file name prefix, group id and group name, but calls them key, name and path as if they were a URL load. The local variable is even called fileNameGenerator. These names should say what the data really is, so the portrait code is easier to follow and harder to misuse.

In ImController, the group portrait method builds a ContextRequest from the controller, fileNamePrefix, the context and further values. It stores that object in a local called fileNameGenerator and hands it to GenerateTask along with the PortraitParams. The class stores the prefix as key, with a comment claiming it is a URL. The other two string parameters are named url-era targetId and path, though this caller passes group data. None of these names match the real use, and fileNameGenerator suggests an object that generates names when it only holds request data.

I will rename the fields to fileNamePrefix, groupId and groupName and rewrite the class comment. In ImController I will rename the local to request. Field access changes, so every reader of key, name or path probably needs updating, which likely includes GenerateTask and the LoadListener callbacks. Behaviour should not change, so existing tests should keep passing. A test could check that the constructor keeps each value in the matching field.